MediaSliderActivity's setup code treats the result of Reflection.getOrCreateKotlinClass(ListViewModel.class) as a DispatchRunnable, which is the wrong type for a Kotlin class reference. This probably breaks compilation or the view model lookup. The slider should hold the result under the type the call actually returns.

In onCreate's extras branch, MediaSliderActivity reads the start position and builds a LambdaFactory and a ViewModelStoreProvider. Between those it asks Reflection.getOrCreateKotlinClass for ListViewModel's class. It stores the result in a variable typed DispatchRunnable, imported from the reflect package. A class lookup returns a Kotlin class handle, not something to run. The declared type is probably the mismatch that blocks the build or forces a wrong cast. The simplest fix is to declare reflectiveCreateKotlinClass as kotlin.reflect.KClass and swap the import. The Reflection import stays as it is.

If nothing else in the file uses DispatchRunnable, I drop that import. Because only this file changes, I still need to check that Reflection.getOrCreateKotlinClass really declares KClass as its return type. I also need to check what the code after this line passes the variable to, so it accepts a KClass. A test should open the slider with a "position" extra and confirm the ListViewModel resolves and the slider starts at that item.